The section comments in the Chrysler/Nissan reply handling and in the matching tests are tagged with short internal labels such as "(J16)" through "(J21)", "issue 9" and "group H". Someone reading the code doesn't know what these labels mean, and they drift out of date as work is reorganised. The comments should describe each section and test plainly, as Chrysler module codes, Nissan learning service and so on, without planning tags. Behaviour must not change, and the divider comments should keep their current look.

The reply object is split into sections by dashed divider comments, one per handler group. The groups are dtcChrysler, dtcNissan, ajusteChrysler, chryslerTest, nissanTest, the NissanAjusteAutoService helpers such as notifyAll, and the Nissan learning page. Each divider ends with a tracking tag like "(J16)" or "(J20, UI side)". The descriptive text before the tag already says what the section is. The tag adds nothing a reader can look up, so the fix is to drop it and keep the description. For the learning page I keep "(UI side)", because it still tells that section apart from the service section above it.

I don't want to just delete the tags and leave the dividers shorter. The dashes look like they are sized so each divider keeps a consistent width, so I'm lengthening the dash run by about the number of characters I remove. I'm not adding new headings or regrouping functions. Only comment text changes, so no code paths are touched.

The same tags appear in the tests, and they need the same cleanup or they stop making sense. HTestBase's javadoc says "group H"; I'll describe it as the shared steps for the Chrysler, Nissan and GM tests. The class comment on HChryslerNissanTest cites "Issue 9 (J16-J21)", and each test's javadoc opens with a J number, so I strip those prefixes and keep the sentences. The grouped-cases javadoc talks about "the rules issue 9 rests on", which becomes "the rules the Chrysler and Nissan tests rest on". Other files probably carry similar tags and still need a search. No new test is needed, since nothing executable changes. The existing Robolectric tests passing unchanged is enough to confirm that only comments were edited.